When MultiIO fails while serializing the leading object into the first chunked part, the single stream and the stream iterator it was given are never written and never closed. Callers hand those streams over, so a failure here leaks them. They should be released whenever the object write fails.

Right now the write path creates an ObjectOutputStream over cout, writes obj_, then closes both. After that it goes on to the stream parts. If the constructor, writeObject, or either close throws, the exception leaves the method. Nothing then touches stream or stream_iter. Those resources are owned by the write from the caller's point of view, so an exception thrown this early leaks them.

I'm wrapping that block in try/finally with a flag, obj_written, that is set only after cout.close() succeeds. In the finally, if the flag is still false, I call try_close on stream and on stream_iter when each is non-null, and the original exception still propagates. A catch on IOException would miss RuntimeExceptions thrown from writeObject, and the flag covers those as well. The sibling writer gets a similar cleanup in its own serialization block, but in a catch on IOException.

A test should give MultiIO an object that throws during serialization. It should then assert that the stream and the iterator's streams get closed and that the exception reaches the caller.